The Monte Carlo path-type switch, like the payoff and boundary classes, branches on bare integer codes such as -1, 2, 3, 4 and 5. A reader cannot tell which code means which option without reading comments. Each case should name its option type instead, and behaviour should stay exactly the same.

Today the switch on pathType in MonteCarlo uses literal codes. -1 keeps no path state. 2 and 3 create the arithmetic and geometric Asian updaters, and 4 and 5 create the lookback max and min updaters. Everything else, including 0 and 1, goes to default. The same kind of magic numbers appear in the payoff and boundary classes for call/put, long/short, European/American and strike/rate, and they are being moved to shared names in ExoticOptionsConstants. Here I swap the literals for NON_SPD, ASIAN_ARITHMETIC, ASIAN_GEOMETRIC, LOOKBACK_MAX and LOOKBACK_MIN.

A switch label needs a compile-time constant. So these constants have to be static final ints with constant-expression initializers, not enums or values computed at runtime. An enum would also mean changing every caller that passes an int pathType, which is a bigger change than I want. The constants must keep the exact values -1, 2, 3, 4 and 5. The Asian and lookback constants also have to stay distinct from each other so the switch has no duplicate labels. Since 0 and 1 are not listed, they still fall to default. A test should check that each code picks the right updater class, that -1 leaves spdu unset, and that 0 and 1 are still rejected.